When one page group of a complex Excel export fails to merge, whether it errors, times out or is interrupted, the failure is only printed to stderr and the export carries on. The task can then build a zip from incomplete or missing output and look finished. A merge failure should instead fail the task, with a fail reason that says the group merge failed. Separately, the template download should not leave its streams open when copying fails.

Right now every group merge is submitted before any result is awaited. Each future is then read with `future.get(3, TimeUnit.MINUTES)`. The catch blocks for `InterruptedException`, `ExecutionException` and `TimeoutException` each just call `printStackTrace`, so the loop finishes normally and the caller probably goes on to zip whatever was written. I'll collapse the three into one multi-catch and throw `FDSException("1", "合并分组失败：" + e.getMessage())`. It goes up the same path other task failures use, so it probably becomes the task's fail reason. I'm not retrying or skipping the group, because a partial zip is exactly the problem. The first failing future aborts the wait; later futures keep running in the pool. I'm not cancelling them. On an interrupt I'm not restoring the interrupt flag, which is worth a second look. The existing comment about the waits adding up stays and gets one more sentence on the failure behaviour.

While I'm in the file, the template download opens an `InputStream` and a `FileOutputStream` by hand and closes only the output, and only on success. Moving both into try-with-resources closes them on every path. The existing fallback in the catch still works, because it writes the stored content itself. For the test, a template whose header cell is a Number instead of a String makes the page merge throw. I'd assert that task status is 3 and that the fail reason contains "合并分组失败". The stub data also needs pageNo, total and recordsTotal so the paging reaches the merge.